This code uses ReLinker, Guava and RxJava through copies under the `com.renvivel.thirdparty` package prefix instead of the regular libraries. We want it to depend on the standard upstream packages, so the project uses normal dependencies and its types match what other code and the library docs expect.

Right now this file imports `ReLinker`, `Preconditions`, `Single`, `AndroidSchedulers`, `ConsumerSingleObserver` and `Schedulers` from `com.renvivel.thirdparty.*`. The simple class names match the upstream ones (`com.getkeepsafe.relinker`, `com.google.common.base`, `io.reactivex`), so only the imports need to change here and the body can stay as it is. Other files are less easy. They call members and types with unclear short names, such as `o.a`, `v.a()` and `ak`, and those need mapping to real API names like `ForwardingListenableFuture.SimpleForwardingListenableFuture`, `MoreExecutors.directExecutor()` and `ObservableSingleSingle`.

I can't switch one file at a time. A `Single` from one package can't be assigned to the other, so every file has to move together. The build also needs RxJava 2, RxAndroid (for `AndroidSchedulers`), Guava and ReLinker declared as dependencies. `ConsumerSingleObserver` sits in RxJava's internal package, so I need to check that the chosen version still provides it. The main test is that everything compiles. Beyond that, native library loading through `ReLinker` and the `Single` pipelines on their schedulers should probably behave as before.